The tools list screen, PdfPageDrawer's kind 5, cannot be built yet. It reads the tool groups from the catalogue under a name the catalogue does not offer. The catalogue should expose its groups under that name so the list draws the same groups and tools as the grid.

ToolCatalog builds its groups once, in a static block, into toolGroups. The grid screen walks that list directly. PdfPageDrawer's kind 5, the tools list, is written against a field called sections. I could rename the existing field, but the grid content and probably other callers use toolGroups, so renaming would break them. Giving the same list a second static name keeps one source of truth and leaves the grid alone.

The new field has to come after the static block that assigns toolGroups. Static initialisers run in textual order, so placing it earlier would leave it null. I will note that in its comment.

Kind 5 also needs a few other pieces. CardModel needs hasFullAccess, ToolGroup needs an id for item keys, and the card row has to be shared with the grid. Those go into the companion files.

A test should check that sections and toolGroups are the same non-null list once the class is loaded.